When the bill is closed in the background, the connection the task opens to the POS server on port 8098 is never closed, on success or on an I/O error. Repeated bill closings leak sockets. The connection should always be released once the task finishes.

In doInBackground, CloseBillTask builds a socket with PosSocket.build using Static.Configs.serverIP and 8098, wraps its streams in a BufferedReader and a PrintWriter, talks to the server, and catches IOException to set status to 1. Nothing ever closes the socket. On the failure path, the socket is a local inside the try, so it is out of reach once the catch runs. Each call therefore leaves a connection and its file descriptor open until garbage collection, if that ever happens.

I am moving the declaration above the try, initialised to null, and closing it in a finally block. That covers the normal path and the IOException path. The null check handles a failure inside PosSocket.build itself. close() can throw, so it needs its own try/catch that only prints the stack trace. That way the task's status is not changed. Closing the socket also closes its streams, so the reader and writer need no separate handling. try-with-resources is another option, but I would first need to check that the project's Java/Android level supports it. A test should check that the socket is closed after both a successful exchange and a mid-exchange IOException, and that status stays 1 in the failure case.